HttpClient is hard to read and maintain. It is littered with casts that the types should already make unnecessary: to BufferedOutputStream, BufferedInputStream and Socket. It has clumsy code as well: a hand-rolled post-increment in the retry path, varargs arrays built by hand for String.format, and a hex loop that appends empty separators. The TrustStore field is also misnamed sslConfig. I want the client, and the upload path that uses its connections, rewritten into plain, idiomatic code. Requests, retries, digest authentication and TLS setup must keep working exactly as they do now.

At the moment HttpClient gets the streams and socket of an HttpConnection only through casts. The request sender casts conn.output to BufferedOutputStream to write the body and flush. writeRequest casts it again, readResponse casts conn.input to BufferedInputStream, and the idle-connection check casts idle.socket to Socket before calling isClosed. WebDavStorage's upload path does the same cast before wrapping the stream in ChunkedOutputStream. All of this suggests the HttpConnection fields are declared with types that are too loose. The root fix is to give those fields their real types in HttpConnection. Then every call site can drop its cast. Sprinkling more casts or adding helper accessors would only hide the problem.

That is the part that reaches beyond this file. HttpConnection's declarations need to change: input has to be a BufferedInputStream, because readResponse assigns it straight to one. output needs at least OutputStream with write and flush, and socket must be a Socket. WebDavStorage then loses its casts and its BufferedOutputStream import. I still need to check other users of HttpConnection for casts that the stronger types make redundant.

The rest is local tidying that must not change behaviour. The retry logic copies attempts into i, increments attempts, and throws if i was nonzero. Writing attempts++ != 0 does exactly the same thing, so the first IOException still closes the connection and retries once, and the second one is rethrown. The synchronized block copies this.lock into a local first. Because lock is final, synchronizing on this.lock directly takes the same monitor.

In the digest code, String.format is called with hand-built Object arrays from Arrays.copyOf. Passing this.nonceCount and the byte b directly goes through the same varargs boxing, so nc is still eight zero-padded hex digits. Each cnonce byte still formats as a Byte. That matters for negative bytes, which Formatter renders as two hex digits rather than a sign-extended int. The loop's empty-string appends and the index counter add nothing, so cnonce stays sixteen lowercase hex characters for the eight random bytes. The CharSequence casts on append can go too. With these gone, the BufferedOutputStream and Arrays imports are no longer used.

I am renaming the field sslConfig and the matching constructor parameter to trustStore, because the type is TrustStore and the old name misleads. The PinnedTrustManager construction then reads this.trustStore explicitly. The field is public, so any outside code that reads httpClient.sslConfig needs to be updated. That still needs a search across the project. The constructor's positional signature does not change, so callers of it are unaffected.

Tests should pin down the behaviours this cleanup could quietly break. A request that hits an IOException on a reused connection should be retried exactly once on a fresh connection, and a second failure should propagate. Digest authentication should produce an nc of the form 00000001 on the first use and increase after that. The cnonce should be sixteen lowercase hex characters, including for negative random bytes. A chunked upload through WebDavStorage with unknown size, and a fixed-size one, should both still write through the connection's output stream. A TLS connection should still be validated through the configured trust store.